The remote SPARQL endpoint retrieval module has a private setter whose name, setEndpointURL, does not match its getEndpointUrl counterpart or the endpointUrl field. Its parameter handling also builds the new endpoint in a clumsy, verbose way. Please tidy this so the module reads consistently, with no change in behaviour.

Right now setParameter checks the key against ENDPOINT_URL ignoring case. On a match it calls setEndpointURL, which wraps the value in a URIImpl and stores it in endpointUrl. Then it creates a RemoteSPARQLEndpoint from getEndpointUrl() in a local variable and passes that to setSPARQLEndpoint. Every other key goes to super.setParameter. The only problems are naming and verbosity: the setter's "URL" casing clashes with getEndpointUrl and the field, and the local variable adds nothing. I am renaming the setter to setEndpointUrl and inlining the endpoint construction into the setSPARQLEndpoint call.

The setter is private, so callers elsewhere should not be affected, though a quick search for the old name is still worth doing. Behaviour stays the same: a set replaces both the stored URI and the endpoint. A test should set ENDPOINT_URL in mixed case and check that getEndpointUrl and getSPARQLEndpoint reflect the new address, and that other keys still reach the superclass.